The JSON import paths in the Realm proxy classes, including CubeEmojiStructureRealmProxy, wrap every value read from a JSONObject or JsonReader in a cast to the type that call already returns. Examples are (String) json.getString, (long) json.getLong, (int) reader.nextInt and (boolean) json.getBoolean. These casts do nothing and clutter the code. They also draw redundant-cast warnings from the IDE and from static analysis. I want them gone across all the proxy classes, with behaviour left exactly as it is. Null handling, exceptions and the values stored must not change.

Right now the createOrUpdateUsingJsonObject-style path in this class checks json.has and json.isNull for each field. It then calls a setter such as realmSet$packagePath or realmSet$date with the value from json.getString, json.getLong or json.getInt, each under an explicit cast. The streaming path does the same with reader.nextString, reader.nextLong and reader.nextInt after a reader.peek() check for JsonToken.NULL. In every case the cast names the type the accessor already returns. getString gives a String, getLong and nextLong give a long, and getInt and nextInt give an int. So each cast is an identity conversion and the compiler treats it as a no-op.

That is why the redundant-cast inspections flag every one of these setter calls. The code does nothing wrong. It is just noisy, and the warnings bury anything meaningful in these classes. The fix is to drop the cast and pass the accessor result straight to the setter. I am keeping the cleanup that narrow on purpose. I could fold the repeated interface casts on obj into a local variable, the way GroupMemberConfigRealmProxy and GroupMemberRealmProxy already use objProxy. That would touch many more lines and mix a structural change into what should be a purely mechanical one, so I leave the ((CubeEmojiStructureRealmProxyInterface) obj) casts in place. That cast is a real downcast, not an identity one, so it is not redundant anyway.

I need to be careful that every removed cast really is an identity cast. A cast like (int) on a long-returning call would truncate silently, so dropping it would change the setter overload or fail to compile. Here date pairs with getLong and nextLong, and size, count, type and category pair with getInt and nextInt. The string fields pair with getString and nextString. In the other proxy classes, isTop uses getBoolean under a boolean cast, which is likewise identity. None of the casts narrows or widens, so overload resolution on the realmSet$ methods stays the same.

The surrounding control flow must stay exactly as it is. The nullable string fields (packagePath, cover, pc_banner, chatPanel, name, and packageId in the stream path) still get null on a JSON null. The primitive fields (date, size, count, type, category) still throw IllegalArgumentException with the same "Trying to set non-nullable field ... to null." messages. json.getLong and json.getInt still throw JSONException on values they cannot read as numbers. The reader.skipValue() calls before each null branch and the packageId presence check after the loop are not part of this cleanup, and the emojis list handling is not either.

The same pattern exists in GroupMemberConfigRealmProxy, CubeRecentSessionRealmProxy, GroupMemberRealmProxy and probably the rest of the generated proxies. I will apply the same mechanical edit to each so the warning count really drops, and for each one check that the accessor's return type matches the old cast.

Since behaviour should not change, the tests I want are regression checks on both import paths. Feeding a JSONObject and a JsonReader with every field filled should give identical stored values. A JSON null on a string field should store null. A JSON null on date, size, count, type or category should throw IllegalArgumentException. Large long values for date should round-trip without loss, which shows no narrowing slipped in. The best guard, though, is that the project compiles with the redundant-cast warnings gone.